The selection adapter refreshes rows through a one-letter method called `j` on the adapter. Nobody reading the code can tell what it does, or whether it is the normal per-row change notification. This affects three paths: deselecting an item, where later items get renumbered, and swapping the previous pick out in single-select mode. The same unclear naming shows up in other screens, such as the colour-scheme list. I want these calls to read as the standard per-row refresh, with no change in behaviour, so the selection logic can be reviewed and maintained with confidence.

There are three selection paths: one drives the number badge in `textViewNumOval`, and two drive a `checkBox`. Each one removes the item at `removeIndex` from `getSelectedList()`. It then loops from `removeIndex` up to the list size, which is read after the removal. For every item still selected from `removeIndex` onward, it calls `adapter.j(adapter.getItemPosition(...))` so that row rebinds with its new number. When a new pick replaces the old one, each path clears the list, adds the new item, and calls `adapter.j(lastIndex)` to redraw the row that lost its selection. The logic is sound, but the name `j` hides the intent. A nearby comment even says the shifted rows are "handled through j above", which explains nothing.

My plan is to call the adapter's `notifyItemChanged` directly with the same arguments. The set of refreshed rows stays the same. I don't want to switch to a full `notifyDataSetChanged`, even though it would be simpler. It would rebind every row and throw away the targeted updates the loop already computes. I also don't want to wrap the call in a new helper, because that would just move the unclear name somewhere else.

The bounds and ordering stay the same. The loop still starts at `removeIndex`, the length is still taken after removal, and the single-select branch still refreshes `lastIndex` only after the list is reset. Two things deserve a look, though. First, what `getItemPosition` returns for an item that is no longer in the data. Second, the comment that mentions `j`, which will read oddly once the call is renamed. The limit-reached branches call `onSelectLimitReached()` in two paths and return early in two, so they never reach the notification and don't change here.

The same cleanup belongs in the colour-scheme screen. There, the top bar, the child-click registration, the click listeners, the item lookup and the dp conversion all use similarly opaque calls. Its favourite toggle ends with the same row refresh. A test should check three things: deselecting a middle item renumbers only the later badges; selecting in single-select mode clears the previous row's checked state; and hitting the limit leaves the tapped row unnumbered.